The payslip dialog buttons composable still builds against the old in-house runtime classes: Composer, ComposerImpl and its ComposerEmpty sentinel. The rest of the UI is moving to the standard androidx.compose.runtime API, and this file needs to move with it. Otherwise it mixes two runtimes and will stop compiling once the old ones are gone. After the move, every dialog kind must behave as it does today. The dismiss action is remembered and reused until onDismiss changes, groups stay balanced across recomposition, and the confirm dialog still gets the show flag's change bits.

Today PayslipDialogButtons imports runtime.Composer, runtime.ComposerEmpty and runtime.ComposerImpl. Its switch has one branch for each dialog kind, and every branch follows the same pattern. It casts the composer to ComposerImpl and asks changed(composeState) for onDismiss. It reads rememberedValue(), and if the value changed or the slot still holds ComposerEmpty.INSTANCE, it builds a new DelegatingAction with that branch's action kind and stores it. It then closes the group with end(false) and calls AttachmentHelpers.showConfirmDialog with i & 14. The shown branches use action kinds 22, 25, 26, 27 and 28, and every kind above 3 falls into the last one.

The need comes from the wider migration. The files changed alongside this one import androidx.compose.runtime.Composer and ComposerImpl. They compare remembered slots against Composer.Companion.getEmpty() and close groups with endReplaceGroup(). If this file stays on the old classes, it keeps a dependency on a runtime the rest of the code is dropping. The remember check also depends on object identity. It must compare against exactly the sentinel the active runtime puts in unfilled slots. If it compares against some other object, the check never matches on first composition. The code would then cast the sentinel to Function0 and fail, or hand showConfirmDialog something that is not an action.

I could keep a local alias or wrapper for ComposerEmpty to limit the edit. That would only keep the old type alive, and the other files don't do it. I'd rather match them exactly and use Composer.Companion.getEmpty(), fully qualified as elsewhere, together with endReplaceGroup(). That way every call site in the project reads the same, and a later search for the old names turns up nothing. The ComposerEmpty import goes away. Composer and ComposerImpl come from androidx.compose.runtime instead.

The part I have to check carefully is group pairing. endReplaceGroup() must close a group opened by the matching start call. In ChatRoomsContent, startGroup becomes startReplaceGroup at the same moment end becomes endReplaceGroup. In this file I still need to look at the start call just above each remember block. I have to confirm it is, or becomes, startReplaceGroup with its key unchanged, in all five branches, since a mismatch misaligns the slot table on recomposition. The group keys themselves must not change. Nothing else in the branches should move either: the action kinds, the changed() input, and the i & 14 mask passed to showConfirmDialog.

Beyond this file, the cast from Composer to ComposerImpl has to work with the new types. AttachmentHelpers.showConfirmDialog probably needs to accept the androidx Composer, so its signature needs a look. DelegatingAction and ComposeState don't appear to care which runtime is used, but I'll confirm they don't import the old package.

A test should render each dialog kind, including one above 3, and recompose with the same onDismiss. It should check that the Function0 passed to showConfirmDialog is the same instance both times. It should then recompose with a different onDismiss and check that a new instance is built, wired to the new state and the right action kind. It should also confirm that recomposition with the flag toggled completes without group-mismatch errors. It should confirm the first composition never passes the empty sentinel through as the action.